Request builders such as AddTalentRequest.createRequest declare their return type as the unclear name rx.c_2 rather than the readable RxJava Observable type. That makes signatures and casts hard to read and inconsistent with the rest of the networking code. The request code should use readable type names throughout.

Right now createRequest in AddTalentRequest returns rx.c_2<JsonResponser<AddTalentReqBean>>. It passes rx.c_2.class as the return type to PatchProxy.proxy, and it casts proxy.result to rx.c_2 when a Robust patch is supported. The same unclear name turns up in TalentShowViewModel, ChargeCouponDataViewModel, ChatResourceApi and LongConnViewModel, so I am renaming the type everywhere at once, not just in this class. Doing it file by file would leave mismatched signatures against the base class and the requester.

The return-type class passed to PatchProxy.proxy has to match the declared return type. If the signature changes but the Class argument does not, the patch lookup will probably no longer match, so I change both together along with the cast. Method number 89923 and the argument array stay as they are. BaseRecordLoader's abstract createRequest also needs a look, because its signature must line up. A test should check that createRequest still compiles as an override and returns an Observable when no patch is loaded.